The user state repository builds its observable stream by hand from RxJava internals. It instantiates the hide, distinct-until-changed, publish and ref-count operators directly, with internal helpers such as Functions, ObjectHelper and an AtomicReference. It also creates its default subject through a constructor instead of the factory. This ties the class to library internals that can change between versions, and it is hard to read. The goal is the same stream behaviour, a hidden, deduplicated, shared, ref-counted view of the current user state, built only from the public RxJava API.

Right now observeUserState takes the BehaviorSubject, wraps it in an ObservableHide, and builds an ObservableDistinctUntilChanged with Functions.IDENTITY and ObjectHelper.EQUALS. It then sets up an ObservablePublish with a hand-made PublishSource and AtomicReference and finishes with an ObservableRefCount. The constructor does the same kind of thing when bit 0 of the mask is set: it calls new BehaviorSubject<>() instead of the factory. All of this uses internal packages, and the odd e0.b.* import names are unclear to anyone reading the file.

The public chain hide().distinctUntilChanged().publish().refCount() expresses exactly that pipeline. The Intrinsics message string already describes that chain, so the code can simply match it. I keep the Intrinsics null checks as they are. For the default subject I use BehaviorSubject.create(), which is the supported way to build an empty subject. With that change the internal imports and AtomicReference are no longer needed and can go.

Behaviour should stay the same. Subscribers share one upstream subscription. Consecutive equal states are dropped. The upstream is disposed when the last subscriber leaves. Callers cannot cast the result back to the subject. A test should check that the first subscriber gets the current state from the BehaviorSubject. Setting an equal state twice should emit only once, and two subscribers should share one upstream subscription. The writer interface also gains a change method that just forwards to setUserState. It probably needs a quick test that it has the same effect. Other implementations of the writer probably need a look to confirm they don't clash with that default.